Toast calls in the group-chat and group-upgrade screens pass a bare 0 as the duration argument. That makes it hard to tell what the value means. Each of these calls should say the short duration by name, so readers see the intent. No toast should look or behave any differently.

In the upgrade activity, the submit handler checks `checkAvailabilityOf`. When that fails, it shows `DmtToast.makeTextWithDuration` with a literal 0 as the duration and returns without calling `submitUpgrade`. The same bare 0 shows up in the sibling listeners, callbacks, fragments and role helpers across the IM module. A reader has to know that 0 means short. I could leave a comment at each site or add a local constant. But the platform already has `Toast.LENGTH_SHORT`, which is 0 and is the name Android developers expect. So I import `android.widget.Toast` and pass that instead. The value stays the same, so behaviour doesn't change.

The early return stays where it is, and the string resource stays the same. Every file that gets this swap needs the import, and it would be worth grepping for any remaining `DmtToast` call with a literal 0. There's no runtime difference to test. A build, plus a quick check that the unavailable path still shows its toast and skips the request, is enough.